The features walkthrough screen builds on base types with unclear one-letter names: the activity base, the page-change listener and its callbacks, and the pager adapter's parent. Its adapter only stores the titles, images and descriptions and never says how many pages there are or builds one. So the pager probably shows no feature pages. The screen should use the ordinary AppCompat activity and ViewPager listener and adapter types. Each page should show its feature's title, image and description, so users can swipe through the features before the last page's start button.

Today FeaturesActivity extends `h` and implements its page listener as `ViewPager.i` with callbacks `a(int, float, int)`, `b(int)` and `a(int)`. The `b` callback is the one that refreshes the indicator and, per the field comment, turns the button into the start button on the last page. FeaturePagerAdapter extends `b.x.a.a_2` and holds `images`, `titles` and `descriptions`, but it overrides nothing. Nothing reports a page count or puts a view into the pager, which explains an empty features screen.

The names line up with known AndroidX members by signature. `h` is used like AppCompatActivity. `ViewPager.i` has the three OnPageChangeListener methods, with the two-argument-free `a(int)` as onPageScrollStateChanged and `b(int)` as onPageSelected. The adapter parent is used like PagerAdapter. Other activities in the project are moving from `h` to AppCompatActivity and from `o.a` to ViewCompat.setTransitionName in the same way. I'll switch to the real types and keep the onPageSelected body exactly as it is, so indicator and button behaviour don't move. I could keep the odd types and just add overrides, but matching unclear method letters to adapter duties is fragile. Using the named framework types lets the compiler check each @Override.

For the adapter I'll implement getCount from `titles.length`, isViewFromObject by identity, and instantiateItem. That method inflates a page layout with the activity's inflater, using the container as parent without attaching, and fills the title, image and description. It then adds the page to the container and returns it. destroyItem removes it again. The page layout and its IDs (holder_feature, feature_title, feature_image, feature_description) still need a look to confirm they exist with matching view types. The count comes from titles alone, so a shorter images list or descriptions array would throw on a late page. The callers should pass arrays of equal length. Text views need the TextView import.

To check this, I can launch the app under Robolectric and print the visible view tree after stepping the clock. Once the features screen is reached, it should show the first feature's title and description text. A test should also select the last page and check that the start-button behaviour still fires from onPageSelected.